Robolectric tests that go through FileProvider work on their own but fail when run after another such test in the same JVM. The file path to content URI mapping comes out wrong for later tests. Every test should resolve files under its own folders, whatever order the tests run in.

The shared setup in AppTestBase already resets app-wide singletons before each test. It clears NewUserConfig.INSTANCE and sets AllConfig.INSTANCE's login flag to false, because those objects outlive a single test in the same JVM. FileProvider has the same kind of leftover. It caches its path strategy, built from the configured roots, in a static map named sCache, keyed by authority. The first test that asks for a URI fills that cache with its own sandbox directories. Each Robolectric test gets fresh files and cache folders, so a later test resolves against stale roots. That test then fails, probably with an error that the file is not under any configured root, or with a URI that points at the wrong place.

FileProvider gives no public way to clear that cache. So in the same reset block I replace sCache with a new empty HashMap, using Robolectric's ReflectionHelpers.setStaticField. This relies on a private field name in androidx.core, so an upgrade of that library could break it. A test should take a content URI in two tests run in sequence and check that both resolve under their own test's directories.